Several passenger tests build the same booking by hand: a fresh booking with Ben Thanh as start, the airport as end, a service and trip type 10. Only the service differs between them. The copies can drift apart and they bury what each test is about. The shared trip should be set up once, in the passenger test support, and reused.

In C14PromotionRulesTest, tripChangedBeforeItsFareIsKnownKeepsTheCode fills the BookingViewModel step by step. It calls getBookingData and createBookData, sets the start to Ben Thanh and the end to the airport using Place and ShortLocation, sets service 8 and sets type 10, which is a trip with a destination whose fare has not been asked yet. C7WalkInBookingTest repeats the same six calls with service 32. I am putting a helper on PassengerTestSupport, since both tests already use that object. It takes the view model and the service as parameters because the service is the only thing that changes. Start, end and type stay fixed. A builder with every field exposed would be more than these callers need.

After the change this test no longer needs the Place and ShortLocation imports, so they go, and PassengerTestSupport, which already imports Place, picks up ShortLocation instead. The comment noting that the price is 0 should stay at the call site, because that fact is what this test depends on. The behaviour must not change: the promotion test should still pass with the code kept while the fare is unknown.